The end-to-end conversion test in ShellConvertTest stops once the paid merge produces its video-and-audio output. It never opens the merge page's "Filename Format" chip. Extend the test so that, for a paid user, the chip opens a page in the app's language (English) that offers saving. That keeps a regression in that path from going unnoticed.

Today unpaidConvertsVideoToMp4AndPaidMergesAPair first converts a video unpaid and checks that the output is listed in Files. Then, as a paid user, it picks the video and audio files on the merge page and asserts the merged file has "video" and "audio" streams. The page also has a "Filename Format" chip, and nothing checks what it opens. I want to know that the name-format page renders in English, the app's language, and that a paid user sees a save option instead of being blocked.

The cheapest place to check this is at the end of the existing test. By then the session is already paid and sitting on the merge page, so a separate test that sets all of that up again would cost more. I'll use the existing clickLabel and awaitLabels helpers. The wait checks that "Prefix" and "Save" both appear among the laid-out labels. The English "Prefix" shows the language is right, and "Save" shows it is available to a paid user. I'll also update the KDoc to mention that the name format saves.